When the app starts, the device step fetches the Firebase remote config and then sends a once-a-day network report. If that fetch fails, the report should say the configuration could not be fetched. Today the outcome is read the wrong way round, so a failed fetch is treated as a success and a good fetch as a failure. The report then misdescribes what happened, and the app probably pings addresses it never received. Failed fetches should be reported as "Firebase configuration error", and a start-up test should hold that in place.

In DeviceInit, the completion listener on fetchAndActivate passes !it.isSuccessful to reportInitResult. Judging by the parameter's use, that inverts the outcome: a failed fetch goes down the success branch, which probably pings the addresses from the config. A fetch that works is reported as an error. The fix is to pass it.isSuccessful unchanged. I don't need to touch reportInitResult or the try/catch around the call. I also won't add a second check inside the listener, because the one-argument contract is already right and only the caller has it backwards.

The regression belongs in BaseJobsFromStartTest, next to the existing start-up job tests that swap in an IBBSharjahAnalysis module. In the test build the remote config can't be fetched, so a normal start exercises the failure path. The report is limited to once a day through the SpUtil key "event_network_state_last_report_timestamp". Earlier runs may have set it, so I reset it to 0 before starting, or the report might not be sent at all. I'll register a dynamic proxy as the "analysis_sharjah" module. It catches calls whose first argument is the network report's event name and keeps the last argument as the parameter map. For every method it returns the default value for primitive return types so the rest of the start still runs. The module is removed in a finally block, the same way the neighbouring test cleans up.

After StartTest.start(3), the test should show exactly one network report, with ErrorMsg equal to "Firebase configuration error". The count matters because the report must not be sent twice or skipped. The message pins down the direction of the boolean. With the current inversion the report would take the success path and this message wouldn't appear, so the test fails before the fix and passes after it.